Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view by id and then idling the main looper, and writing a real JPEG into the device's Pictures folder for the picker to find. The copies differ slightly, and one is even named tap. These helpers should live in one place so every test that extends the shared base class gets identical behaviour.

Today MyAppTest defines a static click(Activity, int) that calls performClick on the found view and then idle(), plus a jpeg(String) that writes a 40×30 bitmap filled with 0xFF336699 as a JPEG into the public Pictures directory. BuyTest has its own private click overloads and a public jpeg that skips the eraseColor step. ShopDailActivityTest and DialogTest each have a private click, and MainActivityTest calls the same thing tap. This is plain duplication, and the jpeg copies already differ: BuyTest's file has no fill colour. All of these classes extend AppTest, which already owns idle(), so that is the natural home. A separate utility class would mean static imports everywhere for no gain.

I'll put click(View), click(Activity, int) and jpeg(String) in AppTest as protected static methods, keeping the version with eraseColor so the photo has a defined colour. Then I'll delete the copies from MyAppTest, BuyTest, ShopDailActivityTest and DialogTest, rename the tap calls in MainActivityTest, and drop the Bitmap, Environment, FileOutputStream and other imports that are no longer used. MyAppTest still uses File in its picker helper, so that import stays. BuyTest's jpeg was public, so any other class calling BuyTest.jpeg needs a look. Nothing new needs testing. The existing suites passing unchanged is the check.